Resource loading sometimes yields corrupted data. Entry names in the index and resource byte arrays can come back partly filled, and resources can be read from the wrong position when the stream does not return or skip everything asked in one call. Loading should be complete and reliable.

The index loop in ResourceStore reads each name with a single read(buf, 0, strLen) and ignores the count returned. The resource loaders call skip(offsets[rIndex]) without checking how many bytes were actually skipped, and the byte loader fills its array with one plain read(res). InputStream allows all of these to do less than asked, especially on resource streams that may be compressed or buffered. When that happens, a name is truncated or padded with stale bytes, the offset lands short, or the resource array keeps zeros at the end.

DataInputStream already has readFully and skipBytes. readFully loops until it has the requested count or throws EOFException. skipBytes also loops, but it can still stop early at end of stream, and it takes an int. I expect offsets to fit, but that needs a check. Any exception is already caught by the surrounding try blocks, which return null in the stream loader. A test should load a resource and check its length and checksum against known values.